The download management page shows every task with its name, state and progress, and also offers a per-row button to stop or restart it and another to delete it. We want that page and the download list behind it to be display-only. A task is started once, runs until it succeeds or fails, and stays in the list for the rest of the process. The stopped state and the stop, restart and delete actions should go away. The aim is a smaller and more predictable download feature, where a task's state only ever comes from its own download.

Right now `DownloadManager` keeps the `HttpHandler<File>` that `HttpUtils_2.download` returns on each `DownloadInfo`. It uses that handler in `stopDownload`, `resumeDownload` and `removeDownload`. Stopping cancels the handler and switches WAITING or LOADING to a `CANCELLED` state. Resuming cancels whatever handler is there and calls `start` again. `start` resets progress, length and state so the file downloads from the beginning. Removing cancels the handler and drops the entry from `downloadInfoList`. `onSuccess` and `onFailure` in `ManagerCallBack` both clear the handler. `DownloadActivity`'s adapter ties two buttons to these methods and picks the label "停止" or "重新下载" from whether the state is WAITING or LOADING.

Once the controls are gone, nothing needs the handler. So I drop the field and the `HttpHandler` import, and `start` just fires the download and notifies listeners. I also remove `CANCELLED` from `State`. Leaving it would keep a value that nothing can reach. I could instead keep the manager methods and only hide the buttons, but that leaves dead API and a state the UI would have to handle. The reset lines in `start` were only there for the restart path. The one remaining caller hands `start` the `DownloadInfo` that the add method just built, and its fields already default to 0 and `State.WAITING`, so removing the resets changes nothing. The class comment should lose the sentence about stopping, continuing and deleting, and the activity's header comment should be trimmed the same way.

Other code needs checking. I have to search for any other use of `State.CANCELLED`, `stopDownload`, `resumeDownload`, `removeDownload` or a task's handler. The adapter no longer needs `info` to be final, since no click listener captures it, and the `Button` import goes. `item_download` probably still holds `item_download_stop_btn` and `item_download_remove_btn`, and those views should come out so the row doesn't show buttons that do nothing. The callback forwarding to `info.callback` stays as it is.

For tests, I want to confirm that a task's state only changes through its own download. It starts as WAITING and ends as SUCCESS or FAILURE, listeners are notified on each change, and the entry stays in the list after it finishes. A test that triggers `onFailure`, for example a refused connection, should leave the task in `FAILURE` and still listed. It is also worth asserting that `State` now has exactly WAITING, LOADING, SUCCESS and FAILURE.